On the password-reset dialog, the "New password" and "Confirm new password" fields show what the player types in plain text. That leaks the password to anyone looking at the screen. Both fields should mask their input the way other password fields do, and a test should guard this.

In PasswordResetDialog, newPasswordField and confirmPasswordField are set to single line and given hint, colour and IME options. No input type is set on either field, so they stay ordinary text fields and show every typed character. The fix is to give both fields the text-class input type with the password variation. I prefer that over setting a transformation method by hand, because it also tells the keyboard not to suggest or remember the text. On Android that input type also installs a PasswordTransformationMethod. The input type has to be set after setSingleLine, since setSingleLine can reset the transformation.

The reset test in PasswordResetTest already opens the dialog through requestOtp. Right after the instanceof check, I'll assert that each of the two fields has a PasswordTransformationMethod. After that, the existing typing and submit steps run as before, so this also shows that masking doesn't get in the way of entering the OTP and the matching passwords.